When a feed's discussions fail to load in the discussion tab, the error goes nowhere, so nobody can see why a tab is empty. Failures should show up in the logs as a warning under the DiscussionTabRepository tag, carrying the underlying exception and a short message, without changing what the user sees.

TaskDispatcher is a stateless, kind-keyed callback. Today it acts as a ThrowingFunction result mapper and as a BasePresenter.ViewAction, where kind 7 shows the no-ritual message on a RitualDetailView, and any unhandled kind throws via unhandled(). The discussion repository (tabs2.DiscussionTabRepository) needs an error hook it can pass to Task2's doOnError, which takes a Callback of an Exception. Task2 is gaining a short alias l for that method. Rather than write a new one-off class, I make TaskDispatcher implement Callback too and give it an accept branch for kind 13. That branch logs through Ln.w with the "DiscussionTabRepository" tag, the value cast to Throwable, and "Failed to load discussions". It only observes the failure and leaves the task's result unchanged. This matches how the dispatcher already groups small stateless callbacks.

Any other kind reaching accept should still fail loudly through unhandled(), as the class comment promises. The cast to Throwable holds because doOnError supplies an Exception. Probably the repository's wiring needs a look to confirm it passes new TaskDispatcher(13). A test should check that kind 13 logs a warning with the exception attached, and that another kind throws IllegalStateException.